The settings list adapter reads values that do not match what its rows represent. A screen-setting row is locked or unlocked by the room name. The location rows take their lock state from unrelated dialog, counter and seek-bar values. The external-device rows depend on whether a dialog is showing. The adapter also no longer matches the renamed config, preference, repository and beacon models it uses. Each row should be locked by its own administrator policy and should read the matching device and scan data, so the settings screens behave predictably.

Right now the screen-settings side of the adapter disables a row and draws it at half alpha when RootActivity.appConfig.roomName is non-blank after trim. Rows 5 and 6 are greyed based on chatForegroundEvent. On the location side, the send-location row checks appContextHolder.titleView. Positions 3 to 5 check appConfig.alertDialog and then appContextHolder.counterText. Positions 8 to 10 check appConfig.volumeSeekBar and then appContextHolder.mainHandler. The external-device rows, the beacon rows and the device list all depend on mRepository.isDialogShow. None of these names describe the setting they control, and several point at holders that are not configuration at all. The lock state is effectively tied to unrelated state.

The cause is that the models were given meaningful names and the adapter still uses the old, unclear ones. The fix is to point each check at the policy it belongs to. Auto-rotation locks the screen row. setupEdit drives the "false" check for rows 5 and 6. hideLocationSection locks the send-location row. locationSensitivity governs positions 3 to 5, and locationSendingInterval governs 8 to 10. All of these move onto appConfig. The repository exposes externalDeviceSupported, scanResults and knownAccessPoints. Preferences use locationNfc, and list items use subtitle. The font helper on the screen-setting activity is now applyFontForLocale, so every setupView call switches over. Beacons are read through getId2, getId3 and getRssi rather than poking mIdentifiers and mRssi directly. Those accessors probably return the same second and third identifiers and RSSI, but I still need to confirm that.

I considered restructuring the location checks. Once both halves of the 3-to-5 and 8-to-10 checks read the same field, the else branch repeats a test that has already failed. That is redundant but harmless, and collapsing it can wait. I'm keeping the control flow untouched so this stays a mapping change and doesn't risk altering which rows break out of the switch. The existing semantics stay as they are: null, empty or whitespace means enabled, and the NFC state text is shown without a trim.

Edge cases to keep in mind follow from that. Whitespace-only policy strings must still leave rows enabled. A null setupEdit must not grey rows 5 and 6, because only a trimmed "false" does. When externalDeviceSupported is false, rows 15 and 16 must still produce an empty cell because getCount counts them. The beacon listing must still stop after four entries. The Wi-Fi list is refilled from knownAccessPoints after drawing, and that must keep working so new access points appear on the next redraw.

Other places need to follow. The activities that call into this adapter, the config class and the repository must all expose the new names, and the task runner classes are already being moved to them. Several comments here still mention roomName, titleView, alertDialog, counterText, isDialogShow, pendingOneToOne and setupView. They need a follow-up pass so they describe the new fields.

A test should pin down the lock behaviour per row. A non-blank autoRotation disables the screen row at 0.5 alpha, and a blank one leaves it enabled. A non-blank locationSensitivity disables positions 3 to 5. A non-blank locationSendingInterval disables 8 to 10. With item 3 on and setupEdit set to "false", rows 5 and 6 get the disabled colour. With externalDeviceSupported false, the external row sits at half alpha and its switch stays inactive. With more than four beacons, exactly four "ID : a.b, RSSI : ndBm" lines appear.